The join-meeting flow uses names that say nothing true about what happens. The view and presenter contracts talk about team members being added or removed, loading starting or finishing, and lists being refreshed, but the code is really about loading and joining a meeting. The same gap shows up in callback parameters named group, i and s. The code should read as what it does, so the join-by-session-code flow can be followed and maintained without guessing.

In AnonymousUserCallback, onResult takes a string called group and passes it as the second argument to queryMeetAnonymous, yet it is really the anonymous user id. onError takes i and s and reports a failed meet load through view.onMemberRemoved(i), which sounds like a list row is going away. The contract names this class depends on are changing elsewhere: onMemberRemoved becomes onMeetLoadFailed, and onMemberAdded becomes onMeetLoaded. So this class has to call the new view method, or it will not compile.

I am keeping this purely a rename. The argument order passed to queryMeetAnonymous stays the same. The hideFloatingView call and the null check on view stay as they are. The log text stays as it is, including the InfoInputBeforeJoinMeetingPresenter tag, even though the presenter has a different class name, so log searches keep working. The comment gets updated to say what the string actually is.

A test should check two things. When getAnonymousUser fails, the view hides the float and receives onMeetLoadFailed with the same error code. On success, the user id reaches queryMeetAnonymous unchanged, together with meetId and password.